When the splash screen finds that external storage is read-only or not available, it should tell the user with a toast and carry on. Instead, the app seems to crash at that moment, so the user sees no explanation at all. Both storage-check paths in the Splash activity need to show their error messages reliably, whatever thread the checks run on.

In Splash there are two similar blocks that read the external storage state. If the state is MEDIA_MOUNTED_READ_ONLY, they show "Err: We can only read the media, Please check". Otherwise they show "Err: We can neither read nor write the media, Please check". Each call is a plain Toast.makeText(...).show(). These blocks sit next to file-copy helpers such as copyFile. That suggests they probably run on a worker thread during splash, not on the main thread. On a thread without a Looper, building a Toast throws, which matches the crash instead of a message.

My fix is to wrap each of the four toast calls in runOnUiThread with a small Runnable. Splash is an Activity, so that method is available, and the message text and getApplicationContext() stay exactly as they are. Another option is to move the storage check onto the main thread or to post through a Handler. But runOnUiThread is the smallest change and does no harm if a block turns out to run on the UI thread already, because it then runs the Runnable at once. The messages are string literals, so the Runnables capture no local variables. I should still check who calls these methods. A test should force both storage states and confirm that the toast appears without a crash.